Switching panels behaves badly when input arrives mid-animation. If the user opens panel A while panel B is sliding out, and then closes A or opens a third panel before the slide finishes, A still pops open afterwards. Animations still running after the manager is released can also open panels or fire state callbacks on a host that is being torn down. Only the panel the user last asked for should end up open. After release, finishing animations should do nothing further, and normal use should resume on the next open or close.

Today `open` closes the visible `currentPanel` and, in the `closeImmediate` completion, unconditionally calls `openImmediate(panel)`. `currentPanel` keeps pointing at the old panel for the whole slide-out, so the pending target is recorded nowhere. If `close(panel)` comes for the target during that time, it sees an invisible view and does not cancel the queued open. A second `open` sees the old panel still visible and chains another close/open. Either way the stale completion opens a panel the user no longer wants. Separately, `release()` only clears the handler's callbacks. Animation end listeners keep running and invoke `onDone`, which can open panels or schedule `onPanelStateChanged` after release.

I want `currentPanel` to mean "the panel we intend to show", set as soon as `open` decides to switch. The deferred completion then checks intent. If `currentPanel` still equals the target, it opens it. If a close has since nulled it, it posts `onPanelStateChanged(false)` after `CONTROLLER_DELAY`, so the controller still hears that nothing is open. A newer target is left to its own chain. `close` and `closeAll` clear `currentPanel` when it is the panel being closed, or is among the passed panels. The existing guard in the close listener, `if (currentPanel == panel) currentPanel = null`, keeps the old panel's late end from wiping the new intent. For teardown I add a released flag that gates `onDone` in the animation end. Since `open`, `close` and `closeAll` reset it, the manager keeps working after a release and reuse.

Tests should cover three sequences. Open B, open A, close A before the animation ends: A never becomes visible and the state-false callback fires. Open B, open A, open C: only C ends visible. Release during a close: neither the `onDone` completion nor any state callback runs.